The getObjects and executeChanges responses each carry their own copy of the same batch-reading loop. That loop gives every item a fresh duplicate-object cache and restores the stream's cache afterwards. I want one shared way to read a batch of responses so the two copies can't drift apart.

Today GetObjectResponse.readBatch reads the batch size and builds an ArrayList. It saves the stream's DuplicateObjectCache, and for each item sets a new cache, constructs an ObjectResponse and calls readResponse. It then converts the list to an array and restores the original cache in a finally block. ExecuteChangesResponse does the same thing with ChangeResponse. The only difference between the two is the element type. I'll put a generic static helper in Message next to readResponse. It takes the stream, a pre-sized array and a Supplier of new items, fills the array in place, and keeps the per-item cache reset and the finally restore.

Passing a sized array avoids creating an array of a generic type and drops the list-to-array copy. The array is sized from readBatchSize before the loop starts, so the batch size is still read first, as it was before. If an item fails partway, the exception propagates and batch stays unassigned, the same as before. The unused ArrayList and List imports go away in both callers. A test should round-trip each response type with several items and check that the order, the correlation ids and the values survive. It should also check that the outer cache is restored, including when reading throws.